When several requests are in flight at once, one request's timeout and quiet-period handling can clear or interfere with another's pending callbacks, so responses can be dropped or reported wrongly. Each request's timing should be independent. Also, a connection that ends before any data arrives should report only the connection error and not also fire a stale timeout afterwards.

Right now `DbTcpServer` holds a single `waitBufferHandler` on the main looper, shared by every call to `request`. Each request runs on `apiThreadPool`, so requests can overlap. When one of them clears its pending callbacks on that shared handler, for instance to reset the quiet-period timer after a chunk, it wipes out every other in-flight request's scheduled work too. That is the cross-talk. The straightforward fix is to drop the object-level handler and create one inside the `submit` block, so each request owns its own queue of delayed runnables. Scoping by token with `removeCallbacks(runnable)` on the shared handler would also work, but then every removal site would need care. A handler per request is simpler, and it is cheap.

In the `exceptionClose` path, where the stream ends before any data, I also need to clear this request's handler before posting `onError`. Otherwise a timeout scheduled earlier could still fire and deliver a second callback. A test should run two overlapping requests with different quiet periods and check that each gets exactly one correct result, and check that an early close produces only `onError`.